Several faults in the connection broker need fixing. A request that times out or fails while waiting for a connection sometimes throws the wrong waiter out of the queue, and the cleanup runs while still holding the request's own lock, which risks a lock-ordering hang with the releasing side. Building a range bound for certain keys can throw an index-out-of-range error on short strings. And the doc-count decrement sometimes targets the wrong connection. All should behave correctly.

When a waiter gives up, the code checks whether `snl.result` is still -1 and, if so, removes an entry from either `conn[connId].requestQ` or the broker's `requestQ`. It uses `removeElementAt(0)`, which removes the head of the queue, not necessarily this request. If other waiters queued ahead of it, I drop someone else's request and leave this stale one behind to be handed a slot nobody will take. I'll switch to `removeElement(snl)`. The cleanup also sits inside the enclosing block, probably `synchronized (snl)` around the wait, and takes `synchronized (conn)` while still holding it. The release path holds `conn` while handing a slot to the first waiter and probably locks `snl` to notify it, so the two sides take the locks in opposite order. I'll close that block before the cleanup so the result check and removal happen under `conn` alone. That matches the hand-off, which sets `snl.result` under `conn`, and I'll correct the nearby comment to say the waiter re-reads the result while holding `conn`. A test should time out a waiter that is not at the head of the queue and check that the earlier waiters stay queued.

In the bound adjustment, the guard `pos+KeyPath.relPrefix.length()<bound.length()` doesn't cover the `charAt` at offset +2. I'll evaluate the exact-length test first, so the `charAt` only runs when that index exists. A short bound ending just after the prefix should then be left alone instead of throwing.

In the doc-count path, the deferred branch queues `decreaseConnDocCount` with `index`, but the immediate branch passes `connId`. I'll use `index` so both branches act on the same connection. A test should check that the immediate path decrements the count of the connection at `index`.